The store-package editing screen, like several neighbouring activities, refers to library types by short, meaningless names: the view-model type, the toast helper, the list adapter's click callback, and the popup builder and its confirm callback. Anyone reading or changing the screen has to guess what those names are. Every such reference should use the libraries' ordinary, readable class names, and the sibling activities should match. Nothing the user sees should change: the same toasts, the same ten-package limit, the same delete confirmation and the same save checks.

Today this activity extends BaseActivityWithHeader with a view-model type parameter called just `x`. It returns null from createViewModel and leaves initView empty. Toasts go through `u.a(...)`. The adapter's child-click callback is typed as `c_2.a_2` and receives a `c_2`. The delete confirmation is built with `com.lxj.xpopup.a_2.a_3` and confirmed through `com.lxj.xpopup.c.c_2`. The logic itself reads clearly: adding is refused with a toast once the list holds ten or more packages. Deleting only opens the confirmation when more than one package exists. Saving walks the list and toasts the first missing standard name it finds; the price and stock checks never fire. What makes the screen hard to work on is only the names.

Each cryptic name maps to a well-known public type. `x` is androidx.lifecycle's ViewModel. `u.a` is the utilcode toast helper, so it becomes ToastUtils.showShort. `c_2` in the adapter package is BaseQuickAdapter. The popup builder is XPopup.Builder, and the confirm callback is OnConfirmListener from the xpopup interfaces package. I want the fully qualified references inside the dialog code to use those names too, so the file no longer mixes styles.

I am not renaming everything that looks odd. The chained calls on the popup builder, `.b(false)` and `.a(...)`, keep their current form. So does the nested listener type `BaseQuickAdapter.a_2`. I cannot yet confirm which readable member each one matches, and guessing wrong would break compilation or quietly change behaviour. Those need a separate look. This pass covers only the type references whose meaning is clear.

Behaviour has to stay exactly as it is, so every string literal stays byte-for-byte the same. That covers the four validation toasts, the ten-package message, and the delete prompt with its red-coloured confirm label. The conditions stay the same too: the `>= 10` add limit and the `> 1` delete guard. The delete confirm callback keeps the position captured when the button was tapped. The overridden methods change only in their parameter and return types: createViewModel still returns null and initView still does nothing. Those overrides have to keep matching the base class. That works only if BaseActivityWithHeader's generic bound and abstract signatures are declared against the same ViewModel type, and I still need to check that.

This cannot be done in one file alone. TikTokVideoListAc, SendCardAc and ShopVisitAc use the same short names for the view model, toasts, popups and refresh listeners. TikTokVideoListAc also uses EventBus, and it and ShopVisitAc use SmartRefreshLayout's refresh callbacks and RefreshLayout. They need the same treatment, or the project ends up with two vocabularies for one library. Some other files will probably need it too, and I should search for any remaining imports of the short names before calling this done.

A test should pin down the behaviour the rename must not touch. With ten packages, tapping add shows the limit toast and adds nothing. With exactly one package, tapping delete opens no dialog. With two, confirming the dialog removes the tapped row. Saving with an empty standard name shows the name toast and does not finish. A successful save still returns the list under "list". The minimum check is that the project compiles against the real library types without any of the old short imports still present.